Tidy the naming in the screen calibration wizard's first page. A private helper called getGroup returns nothing and exists only to build the radio-button group that makes the manual and automatic choices exclusive, so its name and Javadoc suggest a getter it is not. The image helper also stores its result in a throwaway local before returning it. Behaviour must not change: automatic stays the default choice.

In ScreenWizardPageOne the constructor creates confManual first, builds confAuto, and then calls getGroup(confAuto). That method is a void that creates a ButtonGroup, adds confAuto and confManual to it, and so makes the two radio buttons exclusive. The get prefix and the "Get radio buttons group" Javadoc promise a return value that isn't there, which misleads anyone reading the constructor. Static analysis tools probably flag a void getter as well. I'll rename it createGroup and reword the Javadoc to "Create radio buttons group". The constructor comment explaining why confManual is built early names the method, so it must change too or it will point at something that no longer exists. Since the method is private, the constructor should be its only caller, but a quick search is still worthwhile.

getImag loads screen.gif through GraphicResources.getURLResource into an ImageIcon, assigns the image to a final local, and returns it. Returning the expression directly reads better and behaves the same. This is the same cleanup the sibling pages are getting, such as renaming rendering's parameter to aPageList and inlining the toolkit resolution. No logic changes, so the existing behaviour is what a test should pin down: after construction the two buttons are mutually exclusive, automatic is selected by default, and getConfigurationManuelle starts out false.